The battery icon renderer no longer builds against the current shared helpers. Its calls for converting dp to pixels, creating the square bitmap and clamping the arc sweep no longer resolve from Java. The widget's battery ring should compile and draw exactly as before. The faint full ring stays, and the progress arc stays capped at 360 degrees minus twice the radius offset.

BatteryIconRenderer.renderIcon calls DimensionUtils.dpToPx(4) to size the stroke and BitmapUtils.newSquareBitmap(size) for the canvas, both as static methods. It clamps the progress sweep with IntRanges.min(newAngle, 360f - 2 * radiusOffset). The dimension and bitmap helpers now live in Kotlin objects, so from Java they are reached through INSTANCE, and the old static form no longer resolves. I could add @JvmStatic on those objects instead. That would change shared utility code, though, and the sibling renderers, SmallArcRenderer and ArcBitmapRenderer, are being moved to the INSTANCE form. Following that keeps the call sites consistent and leaves the helpers alone.

For the clamp, I swap IntRanges.min for Math.min on floats and drop the ranges import. Math.min already covers a two-float minimum, so the extra dependency buys nothing. It is probably a straight equivalent, but I still need to check that the old helper had no special rounding or NaN handling. The stroke width, oval and drawArc arguments stay as they are. A test should render a few percent values with a nonzero radiusOffset. At 50 percent the sweep should stay 180 degrees. At 100 percent it should be capped at 360 minus twice the offset. The bitmap should come back size by size.